When a user signs in, the app is meant to remember the account once sign-in succeeds, but how it does so is fragile. Each sign-in attempt leaves a background watcher running that never stops. It can save accounts again and again, or save them at unpredictable times. The account should be saved exactly once, right after that particular sign-in succeeds, and nothing should keep running after the sign-in finishes.

Right now `getAccessToken` in `AuthUseCase` starts a fresh `CoroutineScope(IODispatcher)` and launches a collector on `loadingState`. That collector saves a `LoggedInAccountDto(login, login, password)` whenever the state is `UIState.Success`. After that it sets Loading and then the repository result. The scope is never cancelled, so every call leaves one more collector alive. Each old collector still holds the `login` and `password` it captured. A later success therefore fires every earlier collector, each saving its own credentials. Because the collection runs on a separate dispatcher, the save also happens at some unknown point after the function returns, which makes it hard to test.

The function is already `suspend` and waits on `authRepository.getAccessToken`. So I can simply check `loadingState.value is UIState.Success` after the update and call `saveAccount` inline. That drops the extra scope, the `IODispatcher` and the `launch` imports, and ties the save to this call's own result. Failed attempts save nothing. The save now runs on the caller's context, so I should confirm that `saveAccount` is fine there. A test should check that a successful sign-in saves exactly one account before the call returns, that a failure saves none, and that repeated sign-ins don't produce duplicate or stale saves.